The click-throttling helper is imported from several different package names across the app (click, utils, clickutil, common, and others). The presenter in the "mine" screen is also called through meaningless method names such as h and i. I want every screen to use one consistent package for the helper, and readable names for these calls, so the code is easier to follow and keeps compiling as modules are tidied.

Today MineFragment imports ClickUtils from click. It calls presenter.h(account) in lazyLoadData and presenter.i(account, oldPin, newPin) from the PIN dialog's onConfirm. It also implements SheetModifyPinDialog.PinChangeListener. Other activities import the same helper from utils, clickutil, common or Q0, and some import the logger from log, logger or O0. The helper is probably being consolidated under util and the logger under logging. This fragment already uses logging.Logger, so only the ClickUtils import moves. I am renaming the presenter methods to loadUserInfo and modifyPin, which say what each call does. The listener type becomes ModifyPinListener. MinePresenter and SheetModifyPinDialog have to be renamed to match, or the fragment will not compile.

I am not keeping aliases or wrapper methods for the old names. Renaming the declarations and their callers together is simpler. Nothing in the calls changes except their names, so behaviour should stay identical: the version label is set, the account is read from AppSettings, and loading is shown before the PIN change. Any other callers of h or i on MinePresenter still need a look. The main check is that the project builds, and a quick run of the user-info load and the PIN-change dialog would confirm the presenter wiring.